The quiz has no list of levels for the owner to configure, so the level screen and the main menu's reset have nothing to show or clear. Define the levels with their names and images, keeping level 1 open and each later one locked until the previous one is finished.

SettingsAlien holds the owner's quiz settings. Today it has LEVELS_QUESTION, which is 10 questions per level, and nothing that says which levels exist. The level screen's adapter and MainActivity's reset loop both need to walk the full set of levels. The reset clears the INDEX, RIGHT, WRONG and UNLOCK files for each level number. So I am putting a static levels() next to the other owner settings. Each call returns a fresh ArrayList of Levels, which means no caller can change a shared copy. Level 1 is "Colours" and is not locked. Level 2 is "Shapes" and is locked. Each points at an asset image.

The names have to match the level_name values on the questions. If they don't, a level opens with no questions, and that is what I have to watch for. I should still check how the Levels constructor orders its arguments, especially the locked flag. LevelActivityTest should pin down several things. Row 0 reads "Levels 1: Colours" with no lock, and row 1 shows the lock. Clicking row 1 only shows the no_complete_level toast, while clicking row 0 starts GameActivity. A finished level shows its stored counts and the check icon.